The safety screen hooks into the shared circle data singleton by installing its own network-state, circle-data and page listeners, but it never takes them back out. After the fragment's view is destroyed, the singleton still holds callbacks that reach into the old fragment and its binding. That keeps the dead view alive and lets later network or data changes run UI code against a view that no longer exists. When the view goes away, the fragment should drop its listeners. It must not clear listeners that another screen has since installed.

Today SafetyFragment sets three fields on CircleDataManager directly. pageListener is assigned a new SafetyPageListener(this) while the views are initialised. networkStateListener is replaced with a fresh anonymous instance each time updateFenceVisibility runs. circleDataListener is replaced each time refreshCircleData runs. These anonymous listeners call back into the fragment, and updateFenceVisibility touches binding.clNoNetwork. Nothing ever nulls these fields, so the singleton outlives the view and holds on to the fragment. A later network flip or data change can still run fragment code after the view is torn down.

I'll clean up in onDestroyView, since the listeners are tied to the view and the binding. The obvious shortcut is to set all three manager fields to null there. That is wrong if another screen has already installed its own listener in the meantime: clearing it would silently break that screen. So I'll keep a reference to whatever this fragment last installed. Each place that assigns a manager field will first store the new instance in a private field, then assign it. onDestroyView nulls a manager field only when it still points to our instance, by identity. Because updateFenceVisibility and refreshCircleData re-register on every callback, the stored reference must be updated on each re-registration, not only the first time. Otherwise the identity check would compare against a stale instance and skip the cleanup.

Afterward I also clear the stored references, then call super.onDestroyView(). If onDestroyView runs before any listener was registered, the stored fields are null. The check then only nulls a manager field that is already null, so nothing changes. There is still an open question here: if the view is recreated, the registration paths should run again. That depends on where refreshCircleData is first called, which I should confirm. There is also a possible concurrency concern, if the manager fires callbacks off the main thread. I'll leave that as is.

Tests should cover three cases. After onDestroyView, all three manager listeners are null when they were last set by this fragment. If another component replaced one of them before destroy, that listener stays untouched. And after several network or data callbacks have re-registered listeners, destroy still clears the latest instances.